Clearing the log always saves the old entries to a single fixed "log.txt", so each clear overwrites the previous save. Each save should get its own file name that is valid on any file system. Setting up the log directory should also not fail when no configuration directory is known.

Right now the clear-and-save path builds its File from logDir and the literal "log.txt". Every clear replaces the earlier save, and the saved contents are lost. I want the file named after logFileName instead. That name probably carries something like a timestamp, so it can contain colons or slashes, which are illegal on some platforms or would be read as path separators. So I replace each of \ / : * ? " < > | with "-" before building the File, rather than trusting the name as it is.

In the directory lookup, both the normal branch and the exception branch call confDir.compareTo(".") directly. That throws when confDir is null. I treat null the same as "." and fall back to user.dir. The test should stop expecting a file named exactly log.txt. It should find exactly one file ending in "log.txt" with the cleared entries, and none after a view-only clear.